In the product attribute selector, when a key already has a chosen value in the shared selection map, the first value still shows as checked on screen. The stored choice is kept, so the highlight and the real selection disagree. The checked value should match what is held in the map. A stored value that is no longer offered should fall back to the first value.

Right now initmIsCheck always marks index 0 as checked and sets mCurrectCheckPosition to 0. It writes the first value into mProductSelectAttribute only when the key is missing. So an earlier pick survives in the map, but the check flags still point at the first value. The user sees the first option highlighted while the map holds something else. There is also a second case: if the stored value is no longer in mAttributeValues, the map keeps a value that no option matches.

My plan is to look up the stored value's index in mAttributeValues with indexOf. A missing key returns null and gives -1, so that case needs no separate check. If the index is negative and the list has values, I fall back to index 0 and write the first value into the map, which covers both a missing key and a stale one. Then I set the flag and the current position at that index. An empty list leaves no flag set, as before. The field comment needs updating to match. Tests should cover three cases: a preselected value at a later index gets checked, a stale value resets to the first, and an empty list has nothing checked.